The rates list adapter works, but its code is hard to follow. `getItem` and `getItemId` take an index called `n`, while `getView` already calls the same index `position`. The row's views are held in locals called `imageView`, `imageView2`, `textView`, `textView2` and `textView3`. To tell which one is the buy price, the sell price or the trend arrow, you have to look back at the `findViewById` calls. That matters most in the accessibility branch, where the wrong view would silently get the wrong spoken label. I want descriptive names throughout, with no change in behaviour.

The adapter does three small jobs. `getItem` returns `this.items.get(n)`, and `getItemId` returns the index itself. The comment there already notes that this means ids are not stable across data changes. `getView` inflates the `ratesEntry` layout when there is no view to recycle and looks up five child views. It then fills them in. The currency icon is shown or hidden depending on whether `getCurrencyIcon()` is -1. The trend arrow is shown or hidden depending on whether `getTrend()` is null. The buy and sell texts are set. Row 0 has both price texts marked not important for accessibility. Every other row gets content descriptions built from `buyHeader` or `sellHeader`, a space, and `AccessibilityHelper.spellDecimals` of the text.

Nothing here is broken. The problem is readability. The locals carry only their type plus a counter, so `textView2` and `textView3` say nothing about being buy and sell. The accessibility block sets importance and content descriptions on exactly those two. Someone editing it has to keep the `rateBuyText` and `rateSellText` lookups in their head to be sure the buy header goes on the buy view. A swap there would still compile and would probably only show up when someone listens with a screen reader. The `n` parameter also clashes with `position` in `getView` for the same concept inside one class.

So I am doing a pure rename. Index parameters become `position`. The views become `currencyIconView`, `descriptionView`, `trendIconView`, `buyTextView` and `sellTextView`. Each name follows the view id it is looked up by, so the lookup and every later use read the same way. I am deliberately not doing more. Caching lookups in a view holder, or fixing the non-stable ids that the comment points out, would change behaviour or structure. Those deserve their own change and review, not one mixed into a rename. I am also leaving `inflate` and `item` alone to keep this focused on the names that actually mislead.

The edge cases are about scope and overriding. Renaming `n` to `position` in `getItem` and `getItemId` cannot collide with anything, because each method has its own parameter scope. Parameter names are also not part of an override's signature, so the `@Override` methods still match the base adapter and callers are unaffected. Inside `getView`, none of the new local names duplicate an existing local or field in the lines I am touching. I should still compile to confirm there is no field with the same name elsewhere in the class. Every statement keeps its order and arguments. That includes the visibility calls in both branches, which keep a recycled row from showing an old icon.

No other file needs to change. The adapter's public methods keep their types and arity, and the layout and view ids stay the same. The comments in `getView` describe behaviour rather than variable names, so they remain accurate. The one that mentions `buyHeader` still refers to the field, which keeps its name.

A test should pin down the behaviour this rename must preserve, so any slip would show up. For an item with icon -1 and a null trend, both image views should be GONE. For an item with an icon and a trend, both should be VISIBLE with the right resources. Row 0 should have both price views set to IMPORTANT_FOR_ACCESSIBILITY_NO. Any later row should have AUTO, and its buy and sell content descriptions should start with the matching header, not the other one's. `getItemId` should still return the position it is given.